GlShaderProgram no longer lines up with its base class. WidgetContainer now creates and tracks its passes as GraphicsBase, and its factory and pass-selection methods take or return GraphicsBase. The OpenGL shader program still declares these overrides with the narrower Program type, so they no longer match the base signatures. It needs to agree with the base again so the OpenGL back end builds and its passes are selected through the common interface.

WidgetContainer keeps its passes in a GraphicsBase list. Its createWidget, createWidgetA and createWidgetB return GraphicsBase, and containsWidget and isWidgetAtCursor take GraphicsBase. GlShaderProgram overrides all five, but with Program in place of GraphicsBase. A return type narrowed to Program could still count as an override if Program is a GraphicsBase subtype, which I have not checked. A parameter type cannot be narrowed, though, so the two pass-selection methods no longer override anything, and the @Override annotations break the build. I will widen all five to GraphicsBase so they match the base exactly. The factories keep returning a new GlProgram built from the GlContext cast. Another option is to keep Program and overload, but then the base's calls would never reach the GL logic.

Both containsWidget and isWidgetAtCursor compare the argument to currentProgram and then call isCompiled on it. The base containsWidget calls isCompiled on a GraphicsBase too, so that method probably exists on the wider type. I still need to check whether currentProgram is declared as Program, in which case the identity comparison should be re-checked. I also need to check whether any later code in these methods casts or uses Program-specific members. A test should confirm that selecting a compiled GlProgram returns true and that the bound program is reported as at the cursor.